The shared test base starts the game activity and hands back only the activity. A test cannot pause or resume the game afterwards, and it cannot stop and restart the request queue. This leaves lifecycle cases untested, such as the banner carousel waiting while the game is paused and moving once it resumes. Tests need a way to drive the game's lifecycle and to hold responses back.

Right now startGame builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It then waits for SplayGameSDK's configuration to arrive and returns the activity. Without the controller, a subclass cannot call pause() or resume() on the running game. The Volley request queue is also private to the base class, so a test cannot stop it to keep a response pending while it changes the lifecycle, then start it again. The banner case in the in-game tests needs both: stop the queue, open the tab, pause the game, let the answer arrive, and check that the pager stays on item 0 until resume.

I'll keep the controller from the last startGame in a protected lateinit property, gameController, and get the activity from it, so startGame returns the same thing as before. Another option is to change the return type to the controller, but every caller that expects a MainActivity would then have to change. I'll make queue protected instead of private so subclasses can call stop() and start(). Tests that read gameController before calling startGame would fail, which is acceptable. The login tests keep their own AuthenActivity controller for recreate() in the same way.